The profile card shown from the inbox and message screens no longer matches the user and match-history models it reads from. Those models now carry their data under new names: the profile photo URL, the display name, the workplace, the user identifier, the match time and the talk time. The card still asks for the old ones. As a result the screen does not build against the current models and cannot show the photo, name, work line, last-conversation time or call length, or unmatch the user. The card should read the current fields so it shows the same information as before.

Right now this fragment fills the support profile card from an `APIMatchHistoryItem` and its `APIUserProfile`. It calls `getLastConversationTime` and `getDuration` on the match item. On the user it calls `getProfileImageUrl`, `getUsername` or `getDisplayName`, and `getWorkPlace`, and for the unmatch call it uses `getUserId`. The models have moved to names that follow the backend fields. Neighbouring screens already show the new shape: `MessageProfileFragment` reads `getPpImageUrl`, `getName` and `getMatchedAt`, and `MessageActivity` reads `getPpImageUrl` and `getName`. So these old calls no longer line up, and the fragment has to follow the same names.

I am keeping this a straight rename at each call site rather than adding compatibility getters with the old names to the models. Aliases would keep two names for the same field alive, and the other screens are moving to the new names anyway. Every use keeps its logic; only the accessor changes. The time-ago text nested inside the last-conversation string now takes `getMatchedAt`. The minutes come from `getTalkTime() / 60`, cast to int, and are still raised to 1 when the result is 0. I should confirm that talk time is in seconds like the old duration, or the 150 and 45 examples in the comment stop being true. `MessageProfileFragment` checks `getMatchedAt` for null before formatting, so I want to check whether this branch has the same guard or whether `Utilities.getTimeAgo` copes with null.

The photo keeps its layering. The bundled female icon loads first, then `getPpImageUrl` replaces it when that URL is not empty. The click listener that sends the URL under the "imageUrl" extra to `GenericImageViewActivity` is still set only in that branch, and it has to read the same `getPpImageUrl`, so the picture shown and the one opened stay the same.

For the name, the model now has a single `getName`. The ternary on `apiMatchHistoryItem != null` therefore gives the same value on both sides. I keep its shape for now, but the comment above it about username versus display name no longer describes anything real, and it needs a look. The work line keeps its three cases: "title, place" when both exist, otherwise whichever one exists. `existsSchool` now reads `getWorkCompany`, and the same accessor is used in the formatted and single-value branches so they agree.

The unmatch call passes `getUser().getUid()` to `repository.unmatchUser`. I need to confirm that uid is the same identifier the endpoint expected from the old user id, not some other key. Outside this file, the same model change reaches `MessageProfileFragment`, `MessageActivity`, `InboxActivity` (the error text now comes from `getMessage`, and the match-history callback is now `onSuccess`), and probably other adapters and screens that read these models. A project-wide build should find any call sites still left over.

A test should fix the visible behaviour. A user with a non-empty `ppImageUrl` gets the photo loaded, and a tap sends that exact URL under "imageUrl". An empty URL leaves the placeholder and no click handler. The work line shows "title, company", or just one of them. A talk time of 150 shows two minutes with the plural string, and 45 shows one minute with the singular string. Unmatch is called with the user's uid.